The home-screen Robolectric test classes each carry their own copy of the same set-up. That copy resets the preferences singleton, prepares the calendar database, and points the base URL at the stub backend. Each class also closes leftover windows after every test and starts the home activity, then idles the main looper past its delayed work. The copies have already drifted apart: one start helper accepts an intent and the other does not. I want a single shared home-test set-up, so that new home tests, such as card checks, stay consistent and brief.

At present HomeActivityTest runs with RobolectricTestRunner and holds an Application field. Its @Before method clears PreferenceUtills' private "instance" field through reflection, calls CalTestSupport.setUp, and stores StubBackend.start() in Constants.BASE_URL. Its @After method closes every window through WindowManagerGlobal and idles the looper, so tutorial tips do not leak into the next test. It also has two start helpers that build HomeActivity and idle for 2100 ms. HomeScreensDataTest repeats almost all of this, except that its start() takes no intent and its closeWindows has no comment.

I am moving all of this into an abstract base class that carries the runner annotation. The Application field and both start overloads become protected, so subclasses and their helpers can use them. The @Before and @After methods stay public, and JUnit runs them for each subclass. I prefer a base class to a JUnit rule here, because the tests call start() directly and read app. A rule would need an extra field and would force a change at every call site.

HomeActivityTest then just extends the base and drops its imports of Application, After, Before, RunWith, Robolectric, RobolectricTestRunner and RuntimeEnvironment. It keeps the Looper, Intent, Duration and StubBackend imports, since its test bodies probably still use them. HomeScreensDataTest gets the same treatment, which gives it the intent overload for free. No test should change behaviour. The home test classes should still pass unchanged, and a new card test in HomeScreensDataTest can rely on the shared set-up.